A user's locale link DTO only hands out its locale as a plain LocaleBean. Code that needs a LocaleDTO has to cast, and that cast fails when the link was built by copying a bean. Callers need a dependable way to get a LocaleDTO with the same language code and key.

Today `UserLocaleLinkDTO.getLocale()` just returns `super.getLocale()` typed as `LocaleBean`. When the DTO is built through the copy constructor, the stored locale is a plain `LocaleBean` rather than a `LocaleDTO`, so a caller that casts gets a ClassCastException. I don't want to change what `getLocale()` returns or what the copy constructor stores, because other code probably relies on the bean contract. Instead I'll add a separate accessor that converts on demand: it builds a `LocaleDTO` from the language code and sets the L10N key.

The edge cases are these. A null locale stays null. A locale that is already a `LocaleDTO` comes back as the same instance. A plain bean yields a fresh DTO on every call, so changes made to it don't write back into the link. Only the language code and key are carried over, so I still need to check whether `LocaleBean` has other fields worth copying. Tests should cover all three cases: null, an identical instance for a DTO, and a plain bean converted with matching code and key.